The view-all-products list reports its position for product detail and product favorite analytics events as an integer. The reporting helpers now expect the position as a string, consistent with the other IDs in these events, so the adapter's calls need to pass it in that form.

In ViewAllProductsAdapter, the item's position is reported as holder.layoutPosition + 1, a one-based integer. It goes to ReportUtils.createCommunityVideoDetailEvent, which is stored under R.id.eventTag, and to ReportUtils.createCommunityVideoProductFavoriteEvent inside the favorite click handler. The position parameter of these ReportUtils builders probably now takes a String, which makes these call sites fail to compile or disagree in type. I convert the sum to a string with toString() at each call, leaving the one-based value as it is, so reported numbers do not change. I could add an Int overload in ReportUtils, but that keeps two forms of the same field. Converting at the caller matches how itemId is already handled with itemId.toString().

The onFavoriteClick callback still gets absoluteAdapterPosition as an Int, so it stays untouched. I need to look at other callers of these two builders and update them the same way. A test should check that the first item reports "1" in both the detail event and the favorite event.